In the friend search results list, every time a row is bound it starts listening for follow/unfollow events, and nothing ever stops the listener a recycled row started earlier. As the user scrolls, subscriptions keep piling up. A reused row can also react to events meant for the user it used to show, so its add/cancel icons flip for the wrong person. Each row should listen only on behalf of the user it currently shows. Stale listeners should stop when the row is rebound, so icon state stays correct and memory does not keep growing.

Right now the bind method of FriendSearchAdapter subscribes to RxBus AddFriendEvent on every bind and drops the subscription straight into mCompositeSubscription. The lambda captures the icon_add_friend and icon_cancel_friend views of that holder and, probably, the listBean bound at that moment. RecyclerView reuses holders, so after a few scrolls one holder carries several live subscriptions, each still comparing against an older user. An event for an old user then toggles icons on a row that now shows someone else. The composite only clears as a whole, probably when the adapter is torn down, so it also keeps growing.

The fix is to remember, per holder, the subscription it made last. At the top of each bind I take that one out, unsubscribe it and remove it from the composite, then register the new one under the holder. The composite still owns every subscription, so bulk cleanup keeps working. I key a WeakHashMap by the ViewHolder. Holders are the reused unit, and weak keys mean a holder RecyclerView throws away does not stay reachable through the map. Tagging the itemView would also work, but a map keeps it inside the adapter. Hooking onViewRecycled is another option, but it does not fire on every rebind path, and I'm not sure CommonRecyclerAdapter passes it through cleanly. Cleaning up at bind time covers every case.

Edge cases: a holder bound to the null "no results" or footer entry must also drop its old subscription. That is why the cleanup runs before the listBean null check, and that branch registers nothing new. A test should bind one holder to user A, then rebind it to user B, post an AddFriendEvent for A and check the icons don't change. It should also check that rebinding the same holder many times leaves just one subscription for it in the composite.